The exit confirmation on the invoice exit page still takes its colours, title style and button styling from the app's old custom theme fields: surface, icon, title, body and primary colours. The rest of the app is moving to the Material 3 colour scheme and typography. This page should use the same roles so it matches the other screens in light, dark and dynamic-colour themes. The layout and the visual details should stay as they are: the softened icon and description, the three-line description limit, and the tinted dismiss button.

The page draws a full-width container clipped to the theme's medium shape. The container gets a background and then the content padding from the local dimensions. Because the padding comes after the background, the padded area is coloured too. Inside it there is an info icon at size 30, tinted with `iconColor` at 0.8 alpha. Then comes a title coloured with `titleColor` in `titleStyle`, and a description in `bodyColor` at 0.8 alpha, capped at 3 lines. At the bottom is a row of buttons. The dismiss button uses a background of `primaryColor` at 0.15 alpha and `primaryColor` for its content, which it gets from `InsetDefaults.textStyleWithColor` as a `ButtonColorsValue`.

All of these reads go through the custom theme object's named fields. As the theme moves to Material 3, `ThemeValues.colors(...)` probably stops exposing those fields. The page would then no longer compile, or it would keep taking colours from a palette the other screens have left behind. So each colour needs a Material role. The background becomes `Surface`, the title `OnSurface`, the description `OnSurfaceVariant`, the icon `Secondary`, and both dismiss colours `Primary`. I resolve each role through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens`. That way every colour on the page is looked up the same way, by role name. The title style becomes the typography's `getTitleLarge()`.

I could keep parallel custom fields on the theme that just forward to the scheme. That would leave two names for every colour, and screens could drift apart again. Mapping straight to roles is cleaner.

The button has its own small cleanup. The code already stores `primaryColor` in a local, yet the dismiss colours read the primary colour from the theme a second time. I derive both the 15% background and the content colour from that one local, and build them with `ButtonKt.buttonColors` so the result is a standard `ButtonColors`. The call's argument shape stays the same as before: two colours, two zeroes for the disabled colours, and mask 12.

The rest of the page should look as it does now. I keep both alpha values, 0.8 and 0.15, and the 3-line limit on the description. The clip-then-background-then-padding order stays, so the padded area is still filled. The background shape becomes `RectangleShapeKt.getRectangleShape()` in place of `RectangleShapes.shape`; since the clip already applies the medium corners, a rectangle is still correct. The icon comes from `InfoIcon` instead of `RoundedInfoIcon`. I need to check that the glyph looks close enough at size 30. Swapping `Secondary` in for the old icon colour may also change the hue, and that needs a visual check in dark mode.

Other screens need the same treatment. In the PDF import screen, `AppTheme.shapes(composer).medium` is held in variables typed `Typography`. That type is wrong for a shape, and it has to become `CornerBasedShape` to compile against the new theme. Other pages that read the old colour fields probably need the same mapping, and I still have to look at those. A test should render the exit page in light and dark schemes and check the following:
- the container background matches the scheme's surface;
- the title uses `OnSurface` and the title-large style;
- the description sits at 0.8 alpha of `OnSurfaceVariant` and truncates after three lines;
- the dismiss button shows primary at 0.15 alpha behind primary content.